In FileChooserCleanup, the field and constructor parameter for the sheet-like object whose e() runs on cleanup have names like "callback" and "fileChooserLifecycle". These do not say what the object is, and they differ from the names used for the same kind of object in the file chooser launcher. I want them named for what they are and made consistent, so the cleanup path is easier to follow.

FileChooserCleanup keeps an H6.b_2 in a field named callback, and its constructor takes it as fileChooserLifecycle. invoke() calls e() on that object, then reads the accepted state. The sibling FileChooserLauncher is being reworked to call the same kind of object "sheet", and it calls e(), h() and g() on it. So the cleanup class should say "sheet" as well. Then both halves of the chooser flow read alike, and a reader can see that the cleanup calls e() on the same kind of object the launcher calls e() on.

This is a rename of the field and the constructor parameter to sheet, and nothing more. invoke() keeps calling e() first and then reads accepted exactly as it does now. The constructor's argument order stays owner-in-the-middle, so callers that pass arguments by position are unaffected. But the field is public, so anything that reads .callback directly would break, and I still need to search the project for such uses. Behaviour does not change, so no new test is needed beyond a compile and the existing chooser tests still passing.